Several material and workload screens misbehave. When defining a material, the current price has to be typed the way the field displays it, such as "$2.50". That entry should be accepted and stored as 2.5 with its cents intact. When a task uses two materials and I pick one of its usages to record real consumption, the quantity has to land on that usage's material. Today it can follow whatever is selected in the Materials table instead. The task work-force chart should also show the selected task's participation per day. Wrong costs and misattributed consumption make budgets untrustworthy.

The GUI scenario for material usage currently defines "Bricks" with a bare price of "2" and only checks the name afterwards. That hides two things. The price field displays a currency format, so a user naturally types "$2.50". The old entry also had no fraction, so it never showed whether cents survive the trip from the form to the stored material. I want the scenario to type the price in the displayed form and then assert that getCurrentPrice is exactly 2.5. The service-level test for cents in material costs pins the same concern lower down, and this test covers the form side.

The second problem is in recording real usage. AddMaterialRealUsageAction works on MaterialUsageTable, but it probably resolves the material from the global selection. If the Materials table has its own row selected, the quantity can go to that material and not to the usage row the user picked. To reproduce it, I need a task with two materials, Cement and Sand. I select Cement in MaterialsTable, then the task, then Sand in the usage table, and enter a quantity of 2. The right outcome is that Sand's used quantity is 2 and every other usage on the task stays at 0. Checking every usage, not only Sand, is what catches a misdirected write.

Building two used materials several times calls for a small helper, usedMaterial. It defines the material through the real Define Material dialog, takes the last material in the project list, and budgets 10 of it on walls via setMaterialUsage inside onEdt. I prefer going through the dialog over calling createMaterial directly, because the dialog is the path users take. It also keeps selection and table state as the application itself would leave it. I also rewrite materialUsageRemovedFromATask with this helper. Until now it built a Material by hand off the event thread, which may not reproduce how the tables learn about new materials. Running the usage change on the EDT keeps it consistent with the other GUI mutations in this fixture.

The third need is the workload chart in TaskWorkForceManagementPanel. I assign a new human resource "bob" to walls with a ParticipationDescriptor at availability 0.5. After selecting the task, the ChartPanel's category dataset should reflect that assignment. The test expects three columns and a value of 0.5 under "Series" for 2 March 2027. Those numbers come from the fixture's walls task and project start, so I need to confirm them against the fixture rather than assume them. The assignment goes inside onEdt so the panel sees it through its normal listeners.

Edge cases worth keeping in mind: the price parser must accept both "3" and "6" as well as "$2.50", since usedMaterial passes plain numbers. For real usage, the task's usage list order is not guaranteed, which is why the assertion keys on the material name rather than a position. For the chart, only the selected task's participation should be plotted, not the resource's total load.

Production code will need matching fixes. The material form has to parse the formatted price. The real-usage action has to read the material from the chosen usage row. The work-force panel has to build its dataset from the selected task's participation. Those live in other files and still need a look. This file's job is to pin each behaviour down with exact assertions, using a zero tolerance where the value must be exact.